The volatile session cache guards its writes with a lock on the map, but the lookup by key and the substring-based flush do not. When several threads read, flush and add at the same time, lookups and flushes can race with writes and see or corrupt inconsistent map state. Reads and flushes need the same consistent, thread-safe behaviour as writes.

Right now getObjectByKey calls _wMap.get on the prefixed key with no lock, and its own comment admits that, unlike the writes, it is not synchronized on the map. flushByKey takes _wMap.keySet(), gathers the keys that contain the given substring, and then removes them, also with no lock. The collect-first-remove-later design only stops the flush from changing the key set while it iterates. It does nothing about another thread adding entries during that iteration, which can throw a ConcurrentModificationException or leave the cache half-flushed. The map is probably a plain weak or hash map, so even an unlocked get can misbehave while a write is under way.

I'll synchronize on _wMap, the same monitor the writes use. That is simpler and more consistent than switching to a concurrent map type. In flushByKey the whole collect-and-remove sequence goes inside one block, so the flush is atomic toward other writers. I'll update the comment in getObjectByKey to say the read is now synchronized like the writes. A test should run concurrent adds alongside flushByKey(""). It should expect no exception, and afterwards every pre-existing matching key should be gone.